The UI tests repeat the same setup and checks in several places. The steps that fill the "Transfer wind speed" window with m/s, coefficient 0.4, rotor surface 50 and air density 1.2 are copied between the shared test helper and the standard-file loading test. The list of the four result panes that Calculate fills is also retyped in the calculate and JSON store tests. Each should be defined once, so that tests don't drift apart when the UI changes.

In Ui, the load-from-file helper looks up the "Transfer wind speed" stage and reads it into a local variable. When windSpeed is true it selects index 2 in comboBoxUnit and types 0.4, 50 and 1.2 into the coefficient, rotor and air-density fields. LoadStandardFileTest does the same steps inline, with its own cast and window lookup. CalculateTest (twice) and JsonStoreTest each build the list stackPanePca, stackPaneProb1, stackPaneProb2, stackPaneProb3 by hand. I'll add a static helper in Ui that does the transfer-window input, and a static RESULT_PANES constant holding that list. Both go in Ui rather than in a test base class, because Ui is already the shared final utility class the tests call.

In the electrical-energy branch, the transfer window was never used, so the local variable can go. The helper looks the window up by itself each time it is called. That fits LoadStandardFileTest, which calls it after first pressing Next and dismissing the missing-coefficient alert, while the window is still open. The other tests move to Ui.RESULT_PANES, and their List imports may then be unused and need a look. Existing tests cover this well enough. Behaviour must not change: the same combo index, the same values, and the same four panes checked for one child, or for none after a reset.